The ChangePassword screen crashes on open on any device whose action bar has no framework title view named "action_bar_title". This is because the title is restyled unconditionally. The screen should still open and show its default title styling rather than failing.

The action bar setup in ChangePassword asks getResources().getIdentifier for "action_bar_title" in the "android" package. It then casts the result of findViewById to a TextView and calls setTypeface, setTextSize(19), setPadding(15, 0, 0, 0) and setTextColor on it with no check. When the platform has no view by that name, or the action bar is drawn by other means, findViewById returns null. The first setter then throws a NullPointerException, and the activity dies over something purely cosmetic.

I will wrap the four setter calls in a null check on abTitle, so the font, size, padding and color are applied only when the view exists. I'm not trying another lookup, because the title text itself is set through the action bar and only the extra styling is lost. The same unguarded pattern appears in Eula, Chat, Friends and the profile activities, so they need the same guard. A test should confirm that the activity starts without a crash when no view matches the id, and that the styling is still applied when one does.